InfoScreen keeps a package-visible field named `t`. It first holds the start time and ends up as how long the screen took to build. GameConfig reads it to decide how long to sleep. The one-letter name tells readers nothing. Some catch clauses and declarations also use fully qualified class names where short names would read more cleanly. The wanted result is clearer, consistent code with no change in behaviour.

InfoScreen's constructor stores System.currentTimeMillis() in `t`. At the end it overwrites `t` with the elapsed time. GameConfig then passes `infoScreen.t + 30L` to Thread.sleep, so the field's meaning only comes through in the Javadoc and the comment above that call. I'll rename it to `buildTime` in both the field and its doc comment. This has to happen together with the reference in GameConfig, or that file stops compiling. Before renaming, I still need to check the project for any other readers of `t`. The sleep itself stays exactly as it is: it still blocks the calling thread for the build time plus 30 ms.

In the same pass I'll shorten `java.io.IOException` to `IOException` in InfoScreen's two catch blocks. I'll do the same in SpriteSheet, and shorten `java.util.Hashtable` and `java.util.Vector` in SpriteSheet and TextUtil. Each of those files needs a matching import. TextUtil already calls `new Vector()` unqualified, so Vector is probably imported there, but I need to confirm the imports for every file. No test is needed beyond a clean build, because none of this alters behaviour.